RichMessage misbehaves when fields are missing. Comparing a message whose messageId is null throws, and so does asking isFeatured when tags is null. Hash-based collections can also treat equal messages as different. Equality should stay based on messageId alone, handle nulls cleanly, and work in sets and maps.

Right now equals casts the other object and calls msg.messageId.equals(messageId). If the other message has a null messageId, that throws a NullPointerException. If only this message's messageId is null, the result is false, but when both ids are null it throws. The class overrides equals but, at least in this region, defines no hashCode. That breaks the contract, so two messages with the same messageId can end up in different HashSet or HashMap buckets. isFeatured loops straight over tags, so a null tags list throws.

I'll make equals null-aware on both sides, so two null ids count as equal and a single null counts as unequal. hashCode will come from messageId alone, with 0 for null, to match equals. isFeatured will return false early when tags is null. Tests should cover null ids on either side, set deduplication by messageId, and isFeatured with null tags.